The start-waiting action no longer builds. The helpers it calls (meter accumulator clearing, progress clock alignment, pending-waiting materialization, the order's start-waiting step and diagnostic recording) now use different parameter names, and the other driver actions are already moving to them. This action should call them the same way, so the module compiles again. The driver's "开始等待" behaviour must stay as it is: billing time is captured, pending waiting is materialized into the order, a diagnostic is logged and the prompt sound plays.

Right now StartWaitingAction takes a meter snapshot and clears its pending waiting accumulator with nowMillis. It aligns the simulation progress clock with nowMillis and pause = true. Then it runs materializePendingWaitingRuntime with autoMeter and nowMillis, chains startWaiting(nowMillis), and records a diagnostic using activeOrderState, diagnosticEventsState, crashRecordsState and summary. The sibling actions are switching to activeOrder, diagnosticEvents, crashRecords and detail, as in ArriveAtPickupAction and submitServiceStart. So every named argument here has to follow.

This is a call-site change only. I keep the ordering that the existing comment relies on. The uncleared meterSnapshot still feeds materializePendingWaitingRuntime, while the stored meter state gets the cleared copy. Both use the same billingNow. The pause = true argument has to go because alignProgressClock probably no longer takes a pause flag. Before I drop it, I still need to check how the new alignProgressClock treats pausing. If waiting no longer pauses the progress clock, the simulation would keep advancing during waiting. The title "开始等待" and the detail text stay exactly the same, and so do the prompt sound and the updateActiveOrder marker.

Beyond compiling, a test should pin down a few things. After start waiting, the order holds the pending waiting taken from the snapshot, and the stored meter accumulator is cleared. The progress clock should be aligned to billingNow and should not advance while waiting. One diagnostic entry is logged with the expected title and detail.